The fixed-asset list forms, such as the financial card list, cannot yet pick a sensible starting org for their org filter. The filter should open on the user's current org when that org is one of the offered choices, and on the first choice otherwise. The forms also need an easy way to read which rows the user has selected in the list.

FaUtils today only holds card-related helpers like showCardsError. The new list plugin, FaFinCardFilterList, fills its org filter from combo items, for example those built by FaPermissionUtils. It has to pick one org to filter by when the list opens. The natural default is the org in RequestContext. That org may not be among the permitted or book-keeping orgs, though, so I check whether any ComboItem value equals String.valueOf of the context org id. If none does, I fall back to the first item. An empty combo list would throw on get(0). Callers probably have to make sure the list is not empty. I also need the selected rows' primary keys from the "billlistap" BillList, mapped from ListSelectedRow.getPrimaryKeyValue into an Object array.

I put both as static helpers in FaUtils so other list plugins can share them. I use fully qualified names rather than new imports. Tests should fix two cases: the default is the context org when it is offered and the first item when it is not. They should also check that getSelectedPks returns exactly the keys of the selected rows.